The players room screen keeps its final result text view in a static field, so the view and its activity can stay in memory after the screen closes. Its score request is also queued before its custom retry policy is set, so that policy may not apply. Both should be fixed.

Right now `finalText` is a public static `TextView`. A static field outlives the activity, so whichever instance last assigned it stays reachable through the view's context after it is destroyed. I will make it an ordinary instance field, like the other text views declared next to it. Any code that reaches it as `NewPlayersRoomActivity.finalText` will stop compiling, so I still need to look for such uses and point them at the activity instance. This follows the same cleanup as the adapter's `inflater`, which is also losing its static modifier.

In the request method, `Volley.newRequestQueue(activity).add(stringRequest)` runs before `setRetryPolicy`. The queue may start dispatching on its own threads right away, so the request can go out with Volley's default policy and not the one meant for it. Setting the policy first and then adding the request removes that race. The other activities are each moving to a queue of their own. Here I leave the queue creation itself alone and only reorder the two calls. A test should check that the request already carries the custom policy when it is added, and that a destroyed activity can be garbage-collected.